The Mine page no longer builds against the user-centre SDK. Its two profile requests, the VIP dynamic entry banner and the user assets, still hand fetchUserRelateInfo the old callback type with an onError method. The user centre now expects a different callback type, whose failure method is onFailure. The page should use that type and keep behaving as it does today. Successful responses update the banner and the asset counts. Failures are reported to the channel data manager, and a failed assets request still shows zero counts. Until this is fixed, the Mine tab cannot ship.

MineFragment makes two user-centre calls through UserCenter.getInstance().fetchUserRelateInfo. Each one passes an anonymous UserCenterCallback, parameterised on VipDynamicEntryBean or UserAssetsBean. Each overrides onSuccess and onError(ErrorObject, String). On error, both call ChannelDataManager.reportError with "A" and the network error. The assets one also calls updateAssetCounts(0, 0). The user centre has probably moved to a UserCallback type in the usercenter package, whose failure method is onFailure with the same parameters. That would mean the old import and the onError overrides no longer match anything, and the fragment fails to compile.

The smallest correct fix swaps the import for usercenter.UserCallback and renames both onError overrides to onFailure. The bodies stay as they are. I could wrap the new callback in a local adapter that keeps the old onError name. That would only add an indirection, and every other caller is probably migrating to the same type anyway. So I implement the new interface directly. The @Override annotations stay, so if the signature is wrong the compiler says so instead of silently dropping the failure handling. That matters here because a missed override would leave the asset counts stale on failure.

Several things in these methods must stay the same. The VIP entry request treats "200" as success while the assets request checks "0", as the comment in fetchVipDynamicEntry says; I leave both checks alone. In fetchUserAssets, setNeedRefresh(false) is still called before the request goes out, whatever the outcome. The params builders, including the "ott_profile_banner" source, are unchanged. I still need to check whether UserCallback declares any other abstract methods besides onSuccess and onFailure. If it does, the anonymous classes must implement them too. I also need to search the rest of the project for remaining UserCenterCallback users.

A test should pin down the failure path of the new callback. When the assets request fails, onFailure should report the error and reset the counts to zero. When it succeeds with code "0", the counts should update. When the VIP entry request succeeds, the banner should update only for "200".